Two account behaviours need fixing. A freshly signed-up user with no avatar ends up with an avatar address invented from the server base URL, so screens try to load an image that does not exist. Uploading an empty push registration id, which happens before the device has one, should be reported as failed, not as success. Both should be covered by the personal-center tests.

After signup, the user's head field probably comes back as a base URL with an empty path joined onto it, because the avatar is likely built by always prefixing the server base to whatever the profile holds. The fix belongs where that URL is built: only prefix when there is a real path, and leave it blank otherwise. Stripping the prefix at display time would leave the stored value wrong for every other reader, so I won't do that. Values that are already full URLs probably also need to pass through untouched, which I still need to check.

For push ids, requestUploadJPushId with an empty string should end in NetStateConst.FAILED. The server side, or the test server the tests run against, probably has to reject the blank id so the failure reaches getUploadJPushIdLiveData. The tests should pin down an empty getUserHead() right after signUp, and a FAILED status for the empty id on a fresh AccountViewModelImpl, so the earlier successful upload's state cannot leak into the check.